The login success handlers in the phone, id, email and login-setting presenters check `getSelf() != null` a second time before setting the official flag. The outer condition already guarantees a self object, so the inner check is dead code that misleads readers. The handlers should read as straight-line code.

In the phone-password presenter, the success branch only runs when `HttpStatusHelp.isSuccess(login) && login.getSelf() != null` holds. It calls `login.getSelf().getUid()` with no guard, but then wraps the `setOfficial(login.getSelf().isOfficial())` call in another `getSelf() != null` test. That test can never be false at that point. Keeping it suggests self might be null there, which contradicts the comment and the unguarded calls on either side. I'll drop the guard and call `HPChatContextHelper.getInstance().setOfficial(...)` directly. Behaviour does not change, and this probably also fixes an inconsistency the braceless `if` left between files.

The id, email and login-setting presenters carry the same redundant guard after their own self check, some with braces and some without. I'll make the same edit there so all four login paths stay consistent. There is nothing new to test. Existing login tests should still show the official flag being set whenever self is present, and no login happening when self is missing.